The Robolectric UI tests borrow helpers from each other. BrowseTest gets its process reset from SignInTest and its paging, tab and row-tapping helpers from VaultTabsTest. SettingsTest, ApiVersion1Test, LinkShareTest and others do the same, and several of them keep private copies of similar view-finding and dialog code. A test class cannot change without the risk of breaking an unrelated one, and the setup is inconsistent. One example is the FileProvider cache reset, which only SettingsTest does. The shared driving steps should live in one common place, so that each test class depends only on that and reads as plain user actions.

Right now BrowseTest's @Before calls SignInTest.newProcess(). It also statically imports page, select and tapRow from VaultTabsTest, next to awaitRows and rows. So a browse test reaches into two other test classes for its plumbing. SettingsTest does the same with SignInTest.newProcess(). On top of that it clears FileProvider's static sCache through ReflectionHelpers, and it has its own tapRow and answer helpers. ApiVersion1Test builds a v1 stub server by hand and registers StatFs stats and a media content provider inline. LinkShareTest carries its own find(View, int, String) and its own constants. Each class has grown its own flavour of the same steps.

The root problem is that no test-facing layer exists apart from AppDriver. AppDriver already owns server(), signIn(), idle(), waitFor(), next() and enterPin(). The rest got scattered wherever it was first written. I want AppDriver to be that layer. It should own process reset, row and tab navigation, settings entry, the yes/option dialog answers, and view finding. Test classes would then import only from there. The other route would be to keep promoting helpers into whichever test class happens to hold them. That is what produced the cross-dependency, so I'm not taking it.

For BrowseTest this means a few things. The @Before becomes AppDriver.newProcess(). Tapping into a folder becomes browse(vault, name). Picking the "Recent" tab becomes tab(vault, "Recent"), and page also comes from AppDriver. awaitRows and rows stay imported from VaultTabsTest for now. They are specific list-wait helpers that I'm not moving in this pass, although they could probably follow later. The SignInTest import goes away completely. The test bodies otherwise stay as they are: the same assertions on pageTitles, the same credential-dialog flow for "Team File Server", the same SecondClient delete of "d-1-1-1".

Edge cases matter because the behaviour has to stay exactly the same. newProcess() in AppDriver has to do everything SignInTest.newProcess() did. It should probably also clear the FileProvider cache that SettingsTest reset by hand, because otherwise a test can see another test's roots. It's harmless for tests that never touched it. browse() has to behave like the old tapRow. That matters most for the credential-dialog case, where the tap opens a page and then a dialog, and cancelling pops back to "/". It also matters where re-opening a folder from the top replaces the deeper pages. tab() has to select the tab the way select did, so that "Recent" loads notes.txt and plan.md.

Other things must change alongside this. SettingsTest moves to tapSetting, yes() and settings(vault). ApiVersion1Test moves to AppDriver.server(1) and loginScreen(null), and drops its v1Server builder. LinkShareTest moves to find, findRow, option, row, tab and yes. VaultTabsTest and SignInTest lose the helpers that moved, or keep them only for their own internal use. I still need to check each remaining caller of SignInTest.signIn and VaultTabsTest.select so nothing is left pointing at a helper that's gone.

As for verification, this is a refactor of the tests themselves, so the existing tests are the spec. Every method in BrowseTest should pass unchanged in what it asserts. That covers the page-title sequences after browsing, the top-level reopen trimming the stack back to "/" and "Alice Laptop", the Recent list dropping the trashed file, search, and the cancel-then-authenticate share flow. Running the whole suite in one JVM is also the real check that the shared newProcess() isolates classes from each other, the FileProvider cache included.